The compatibility screen's fields have misleading names. The progress dialog shown while a compatibility result loads is stored as `signSelector`, though it selects nothing. The downloaded compatibility text is stored as `signTag`, though it is not a tag. The first slot's tag is read into `clickedTag`, though it is not the clicked view's tag. Anyone reading the fetch task or the picker logic has to work out what each field really holds. The fields should be named for what they contain. Behaviour must not change: same dialog, same intent extras, same slot logic.

Today `ZodiacCompatibilityActivity` keeps a `ProgressHud` in `signSelector`. `CompatibilityFetchTask` creates it in onPreExecute as a non-cancellable dialog and dismisses it in onPostExecute. Dismissal errors there are only printed, so the result screen still opens. The full response body, read line by line with "\n" appended, lands in `signTag`. That field is then passed under the "content1List" extra. In `setCompatibilitySign`, the first slot's tag is read into `clickedTag`, right next to `clickedView`, so the name suggests it comes from the clicked view. None of this is wrong in behaviour. The names just describe the wrong things.

I'm renaming rather than restructuring. `signSelector` becomes `progressHud`, `signTag` becomes `compatibilityText`, and `clickedTag` becomes `firstSlotTag`. I could make `firstSlotTag` a local, since it is only read inside that method. I'll keep it a field for now so that nothing else shifts. The fields stay package-private because the fetch task and the Robolectric test reach into them directly. The extra key "content1List" stays as it is, because the receiving activity reads it by that string. The comments that name the old fields need updating, both the dismissal note and the fetchCompatibility javadoc, which says a failure leaves the text unchanged and `fetched` unset.

The other references also have to move. `CompatibilityPickersTest` waits on `picker.signSelector.isShowing()`, and that needs to become `progressHud`. Any other code or layouts that touch these fields probably need a search too. The existing test should keep pinning the failure path. After picking leo and aries, it waits for the dialog to close, expects the "Could not get the compatibility. Please try again." toast, and expects no started activity. Passing that test unchanged apart from the field name shows the rename kept behaviour intact.